The premium screen still relies on its own analytics call, a freshly built preferences object and an open-tracking flag, while the rest of the app now uses one shared analytics helper, one preferences instance and one ad-state object. It should use those shared ones too, so its behaviour and logged events stay consistent.

PremiumFragment imports a top-level analytics.logEvent and builds AppPreferences(requireContext()) lazily. In onViewCreated, it checks AdConfig.deferOpenTracking to decide whether to set hasResumed and call trackOpen straight away. Other screens such as DisclaimerFragment, SettingFragment, HowToUseFragment and SplashFragment are moving to AppPreferences.getInstance(...), analytics.AdStatics and config.AdConfig. The premium screen is left using separate copies, so it could read different state from the rest of the app or fail to compile once the old helpers go away.

I will take logEvent from analytics.AdStatics and get preferences through AppPreferences.getInstance(requireContext()). The lazy wrapper stays, so requireContext is still only called on first use. For the open check I will use AdConfig.isAdShowing. That ties deferral to whether an ad is on screen, rather than to a separate flag that someone has to remember to set. I still need to check that the AdConfig import in this file points at the config package and that the deferred path still calls trackOpen on resume. A test should confirm two things. When no ad is showing, view creation tracks the open once. When an ad is showing, it tracks nothing at view creation.